The chat manager for the live room has three gaps. When no user id is available, connecting leaves it stuck showing "logging in" forever. A send that throws before it starts, for example because the conversation isn't joined yet, fails silently, so the sender never hears back. And after unregistering, a delayed join check can still fire against a manager that has been torn down. The manager should report accurately in all three cases.

Right now `connectLeanCloud` sets `isLogging = true` before it checks `UserCenter.getId()`. Only the login success and fail callbacks clear the flag. If the id is empty, no login runs and no callback ever fires, so the flag stays set indefinitely. I'll move the assignment inside the non-empty branch, so the flag is only raised when a client is actually created and a login is under way. The alternative is to clear it in an else branch, but moving it keeps the rule simple: set only when a login starts.

In `sendMessage`, the catch block only logs. A null `mConversation` or any other throw while starting the send never reaches `stateSendMessageResult`, so listeners waiting on the result hang. I'll report `false` there, with a null error and the same message and action. I still need to check that listeners accept a null exception.

In `unRegister`, the listeners are dropped and the room is quit, but `mHandler` can still hold a pending delayed join check. I'll call `removeCallbacksAndMessages(null)` first. That clears every pending message, not just the join check, which seems acceptable on teardown, though I should confirm nothing else posted there needs to survive.

Tests should cover three things. An empty id leaves `isLogging` false. A send with a null conversation produces one failure callback. A join check scheduled and then followed by `unRegister` never runs.